The electronic business card remote data source no longer builds against the current request helper interface. Its calls to fetch a user's cards and to add a card should compile again and send the same resource and payload. Their success and error handling should stay as it is.

Both calls to fmpRequestHelper.restDataRequest pass explicit type arguments that don't fit the helper's two type parameters. The fetch passes the list type and a result type, and the add passes three. They also use named arguments, dataParser and params, that the interface doesn't declare. It declares resourceName, data, args and clazz. I could work out the correct explicit pair, the status class and the payload type, but the status class passed as clazz already fixes T. S then follows from the BaseFmpRawModel argument inside it. So I'll drop the type arguments, rename dataParser to clazz and params to data, and let inference do the rest. The photo gallery and collective contracts sources call the helper the same way.

The return type is now SResult<S> rather than a nullable projection. The code after each call that reads result.data from SResult.Success therefore gets a non-null payload. That code probably still type-checks, but I'll check whether any null handling there has become redundant or now fails to compile. A test should pin down three things. The fetch hits BUSINESS_CARD_GET_RESOURCE with no body. The add sends BUSINESS_CARD_MY_ADD_RESOURCE with params as the request data. A thrown exception still becomes an error result with code 0, as the existing comment says.